The sign-in tests never check that, after a successful sign-in, the app sends this device's push token to the backend (user/update-fcm-token). If that hand-off breaks, push notifications silently stop reaching the user. A test should catch it.

The login tests drive the real sign-in against a local backend through AppHarness and Screens. They cover paths such as the suspended-account dialog. None of them looks at what the backend holds for the user afterwards, so the push-token registration has no test. I'll add one more test in the same shape: start the backend, add Ana, sign in with Screens.signIn, and assert that backend.users["az-1"]!!.fcmToken equals FirebaseMessaging.getInstance().token.result. Comparing against the token the app itself reads is better than hard-coding a value, because the test environment decides what that token is.

One edge case matters. The dashboard probably clears the token of an inactive account, so Ana has to be added with isActive = true. Otherwise the assertion could see a cleared token and fail for the wrong reason. The backend is stopped in a finally block, like the other tests here. The test pins down that the stored token matches the device's token once sign-in completes.